After picking a language and going back from the language screen, the app starts its main screen again, but the old screens stay underneath in the previous language. Backing out shows stale UI. Relaunching should replace the whole task so every screen uses the new language.

The restart path in LanguageFragment builds an intent and sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone, in both branches. This is the branch that adds KEY_FRAGMENT = SETTING_FRAGMENT and the branch that does not. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and the activities that were inflated with the old locale stay on the back stack. I will set NEW_TASK or CLEAR_TASK in both branches. I will not switch to recreate() or finishAffinity(), because the intent and its extras already carry what the restarted screen needs.

I am also moving the click hookup to assign mAdapter.onItemClicked directly instead of calling setOnItemClicked, to match how the other adapters and fragments are wired. The adapter behind mAdapter therefore needs a public settable onItemClicked property, and that should be checked. A Robolectric test should open settings, tap a language row, check that the code is saved to prefs, then go back and check that the started intent has both flags and keeps the SETTING_FRAGMENT extra.